The brand zone screen has fallen out of step with the shared UI helpers and its view model. Those now use one naming scheme: a single lifecycle-aware way to collect flows, the renamed bus listener and event fields, the bottom-sheet error dialog, and property-style view model state instead of getter calls. Other fragments, such as brands and search, are moving to the same helper. This screen should use the current names too, so the project builds and stays consistent. Title, like state, subcategories, media, paging, filters, favourites and the retry button must all behave exactly as they do today.

BrandZoneFragment still uses the older spellings. It observes with observeOnView, launches the retry through fragmentScope(), listens to the bus with BusEventListener and reads event.value and event.key. Errors go to ErrorDialogSheet. Insets come from BaseFragment.getSystemBarsInset(). The view model is reached through getters: getBrandName(), isBrandLiked(), getSubcategoryList(), getMedia(), getProducts(), isProgress(), isOnlyOffer(), getFiltersMap(), getFilters() and getAddToBasketWarningProduct(). Neighbouring fragments are being moved onto collectWithLifecycle: BrandsFragmentNew drops collectFlow and SearchFragment drops launchAndCollectIn. So this screen should follow, and the other renamed APIs it touches need to be picked up at the same time.

For each observed stream I swap observeOnView for collectWithLifecycle and pass the view model property instead of calling the getter: brandName, isBrandLiked, subcategoryList and media. The collector bodies stay as they are. The retry inside connectListener currently goes through the fragmentScope() helper. I use the standard lifecycleScope instead and drop the fragmentScope import. The bus listener becomes EventReceiver. The connectivity check compares event.sentinel with 2L, and the favourites handler reads the product id from event.sentinel and the topic from event.tag, still matching "ADD_TO_FAV". I need to confirm that sentinel and tag carry the same values that value and key used to carry. If they do not, the retry button and the in-place favourite rebinding will break quietly, with no compile error to flag it.

The one spot that is more than a rename is toFilters. getFilters() used to hand back the current filters synchronously. The property form is probably a SharedFlow, so I read filters.replayCache.firstOrNull(). If nothing has been replayed yet, this gives null, and itemSelection.value becomes null. That case needs a check: the filters screen must tolerate a missing initial selection, or the flow needs a replay of at least one. Similarly, the filter-change subscription moves to getFiltersHashMapFlow(). It still calls refreshProductList on each emission. The other reads keep the same meaning: media.value for the category navigation argument, isProgress.set(true) in startRequests and refreshProductList, and filtersMap clear-and-putAll in onItemSelectionChanged.

I keep the fragile spots unchanged and don't widen the scope. isOnlyOffer.value is still cast to Boolean, so it must hold a Boolean before productsAdapter is created lazily. catalogItemWithPosition is still lateinit and must be assigned before addToBasketWarningProduct emits. Both remarks in the code stay accurate. The paging collection still uses collectLatest on products inside lifecycle.coroutineScope. Moving that onto collectWithLifecycle would change when it stops collecting, which is a behaviour change beyond this rename.

The inset padding now reads BaseFragment.systemBarsInset as a property, and the error lambda shows ErrorDialogBottomSheet with the same tag, guarded by isAdded. The imports follow: EventReceiver, ErrorDialogBottomSheet and collectWithLifecycle come in, while BusEventListener, ErrorDialogSheet, observeOnView and fragmentScope go out. After this I search for any remaining calls to the old names elsewhere in the project.

Tests should cover the behaviour the renames could silently break. A favourites event tagged "ADD_TO_FAV" should set the flag on the matching loaded item, and any other tag should clear it. An id that is not among the loaded pages should change nothing. A connectivity event with sentinel 2L should wire the retry button so that it refreshes the list. Opening filters after the view model has emitted should pass the current filters along. The brand title should still prefer a non-empty argument over the view model name.